The video poker variant fields have names that do not match what they hold, which makes the pay table editor and menu code hard to follow. One string table is called "hand names" but also holds the game title and the help entries. The rows of payouts are called "help variants", and their coin amount is a generic "column". The per-step adjustment table is called the pay table. The hold bitmask and best-hand index have similarly unclear names. I want each of these renamed to say what it actually holds. Nothing visible should change, and existing saved games must still load.

In the menu canvas, the help list screen (case 9) fills its items from handNames[2]. The pay table screen fills names from handNames[1] and coin values from helpVariants[z].column. The stats screen appends handNames[1] after Texts.statLabels. Every screen except 11 draws handNames[0][0] as its title. When the pay table editor gets a left or right step on screen 8, it adjusts values[selected] by payTable[selected][0]. It writes the result back into helpVariants[selected].column as a short and shifts payback by payTable[selected][1] and [2]. The fraction borrows or carries at 1000. The code works, but a reader has to work out that "handNames" is really all the variant's texts, that "helpVariants" is the pay table, and that "payTable" is really the step table.

The fix is naming only. handNames becomes texts, because [0][0] is the title and [2] is help text, not hand names. helpVariants becomes payTable, and its column field becomes payout, since that is the coin amount shown and edited. The old payTable becomes payStep, because each row holds the coin delta plus the whole and thousandths payback delta for one step. Elsewhere, triedhand becomes holdFlags, messageRewardSelected becomes winKind, and helpVariantCount becomes payLineCount. I keep the arrays as they are rather than folding the step deltas into the row objects. That would be tidier, but it would change construction in every variant branch and risk the payback arithmetic, and this change is meant to be a rename only.

The tricky part is that payTable is both renamed away and reused. If I rename helpVariants to payTable first, the two fields clash. So the old int[][] payTable has to become payStep before anything else takes its name. The types differ (int[][] versus Sprite[]), so most mix-ups would fail to compile. A careless text replace could still turn state.payTable[selected][0] into a Sprite index, or leave comments pointing at the wrong table. I also update the comment above the decrement path so it names payStep.

The record store name is built from "Videopoker_" plus texts[0][0]. Only the field name changes, not the string, so saved games should still be found. The saved record size follows handCounts, whose length is the renamed payLineCount, and its value is unchanged. The short cast on payout, the borrow when payback[1] drops below zero, and the carry at 1000 all stay as they are.

Other files have to move with this. GameCanvas reads triedhand in the hold scan, the hold and bad-hold drawing, and the toggle handling, and it draws handNames[0][0]. The MIDlet passes handNames[0][0] to initEmptyMenu in three places. VideoPokerGame declares the fields, fills them in each variant branch, and has doc comments that name them. The Sprite class that declares column probably lives elsewhere and needs its field renamed too. I still need to look at whether any other code reads column, or reads these fields by their old names, such as the payoff logic or the save code.

A test should pin down that nothing visible changes. The title, help list, pay table names and coins, and stats labels should read the same as before. One step up then one step down on a pay table row should restore both the coins and the payback exactly. A borrow across zero, such as 98.200 minus 0.350 giving 97.850, and the carry back the other way should still come out right. A game saved before the rename should still load.